In the events list, the cell for the chosen day is hard to read: its highlight background can end up the same colour as its main text. The selected day needs to stay legible, and a test should catch it if the two colours ever match again.

EventsJobsTest already checks that the first list shows "Italian reds" and not "Bordeaux evening" before switching to the courses tab. It says nothing about how the chosen day looks, so a highlight that paints the contentLayout background in the same colour as the primaryText text passes unnoticed. Only a test is changing here, so it should pin the readability rule itself and not any particular colour. Checking that the background differs from primaryText's currentTextColor keeps the test stable if the theme changes.

To reach the cell I scroll listView to position 1, lay it out again so the holder exists, and read contentLayout from findViewHolderForAdapterPosition(1). I'm assuming position 1 is the chosen day; that still needs confirming against the list's data. The cast to ColorDrawable assumes a plain colour background. A ripple or shape drawable would throw a ClassCastException, and that failure would at least be loud.